The PAYG account screen for an ADSL service should show its balance even when no promotions have been stored for that user yet, for example when offline. Today a missing promotions document apparently leaves the balance and the rest of the screen's details unfilled.

showPromotions reads PROMOTIONS_DOCUMENT_KEY from the user's Paper book straight into a non-null PromotionsList. When nothing is stored under that key, the read yields null, and the Kotlin assignment throws. Its doc comment says it runs inside setDataDetail's try block, so the throw skips every later step there, including the assignment of accountId. Probably the balance text is one of those later steps, which is why the balance goes missing.

The fix is to read with an explicit type and return early when the result is null. A missing document then simply shows no promotions. I prefer this to an extra try/catch around the call, because a catch would also swallow real faults and hide them. It is also better than inventing an empty PromotionsList, which gains nothing here. The doc comment needs updating: a missing document no longer aborts setDataDetail, and with no document stored the method shows nothing. An empty active list can still throw, as the comment continues to say.

A test should store a PAYG ADSL service and delete its promotions document. It should then stop the server, launch, open "Shop ADSL" and assert that tvBalance reads 8.25.